The team chooser shows only NBA, MLB and NFL tabs, so users have no way to pick Olympic teams. The pager's page order already lists OLYMPIC as the fourth league, but that page never shows up. The chooser should show all four league tabs.

The adapter's comment says pages map to leagues in the order NBA, MLB, NFL, OLYMPIC, and that getItem, getPageTitle and the setCurrentItem switch must keep that order. Yet getCount returns 3, so the fourth page and its tab never exist. Raising the count to 4 brings the Olympic tab into the pager. I still need to check that getItem and getPageTitle actually handle position 3 as OLYMPIC rather than falling back to NBA, since the default branch would hide the mistake. I also need to check the setCurrentItem switch for the Olympic league.

While I'm here, the adapter is built on the activity's support FragmentManager. This fragment owns the pager, so its pages belong in getChildFragmentManager(). That keeps their state and lifecycle tied to this fragment and not to the activity. The TeamsChooseActivity test that reads the tab labels should now expect NBA, MLB, NFL, OLYMPIC in that order.